The porcine quest task keeps the place the character walks to before starting A Porcine of Interest in a field called `bankSpot`. That point is not a bank. It is where the quest is picked up, and the task walks there only while the quest varbit is still zero. The wrong name misleads anyone reading or changing the routine into thinking the character is banking at that moment. Rename the field so it says what it is, and leave the walking, distance checks and behaviour exactly as they are.

Right now `bankSpot` is built from entries 88 and 89 of the int table, with plane `intTable[1]`. It is used in one flow only. When supplies are present and the A Porcine of Interest varbit reads zero, the task compares the player's distance to it against `intTable[4]`. If the player is farther than that, it equips an item from the twelfth lookup table when needed, sets the status text, walks to the point and sleeps. Once within range, it sets another status and begins the dialog handling. So the point is really the quest start, not a bank, and the name is the only thing wrong. The companion routine has the same problem and gets the same treatment there, with `bankPoint` renamed to `npcPoint`.

I am calling it `questSpot` so it sits next to `startSpot` and `secondarySpot` in this class's naming. I am keeping the same coordinates and the same table indices, and I am not moving any logic. All four uses in the quest-start block switch to the new name: the field declaration, both distance comparisons and the `Movement.walkTo` call. The greater-than and less-or-equal checks against `intTable[4]` stay exactly as they are.

The field is public static, so before renaming I need to search the project for any other reference to `PorcineQuestTask.bankSpot` and update it, or the build will break. No test of behaviour should change. At most, a check could confirm that `questSpot` still resolves to the same point as before, built from `intTable[88]`, `intTable[89]` and `intTable[1]`.